MissionMapper's method names (toSyncItems, toSyncItem, mapFlightPlans reached through an instance) do not say what they produce. MissionFragment reads as if it builds sync items when it fills the mission list. The mapper calls should be named after the list items they return, matching the clearer naming used elsewhere.

In MissionFragment, showMissions passes the result of MissionMapper.toSyncItems(missions) to missionsAdapter.setMissions. showMission wraps a non-null mission with MissionMapper.toSyncItem to set selectedMission, and sets it to null otherwise. The "sync" wording is misleading, because these objects are mission list entries. The flight-plans adapter also reaches the same mapper as MissionMapper.instance.mapFlightPlans. I am renaming the mapper entry points to toMissionListItems, toMissionListItem and toMissionFlightPlanItems, and updating each call site to match. That fits the wider renames happening alongside, such as FlightLogMapper.toFlightLogRequest and AuthRepository's searchPlaceByAddress and searchPlaceByLocation.

This is a rename only. The null branch in showMission, the forEach early return, and the handling of the saved id all keep their current behaviour. I still need to check that MissionMapper declares the new names, and then search for any other callers of the old names so the build does not break. A test should show that showMissions still hands the adapter the mapped list and that showMission(null) clears the selection.